The status fragments declare themselves and their callbacks with opaque names. The base class is `i`, the refresh listener is `b_2`, and methods are `a`, `e`, `f`, `v_`, `k()`, `s()`, `q()` and `c()`. Nobody reading or maintaining the saved-statuses screen can tell which lifecycle hook does what, and the comments describe its loading rules in those same unreadable terms. The fragments and their neighbours should use the standard support-library class and callback names instead. Behaviour must stay exactly as it is today, so the code can be reasoned about and safely changed later.

The saved-statuses fragment loads its list from several places. In `initViews` it loads only when `s()` is true. It may load again in `e(true)` when `q()` is true. It reloads on `v_()`, the swipe-refresh callback. In `f()` it clears pending handler posts and nulls its fields. Because every one of these names is a single letter or close to it, the class comment and inline comments are hard to check against the Fragment lifecycle. Someone looking for a bug in when the list fills has to guess which hook is which.

The names to use are clear from the call shapes and the `@Override` annotations. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` that returns a View is `onCreateView`. `a(Bundle)` is `onCreate`, and `a(View, Bundle)` is `onViewCreated`. `e(boolean isVisibleToUser)` is `setUserVisibleHint`. `f()`, which tears down fields and calls super last, is `onDestroyView`. `v_()` is `onRefresh` on `SwipeRefreshLayout.OnRefreshListener`. `k()` is `getContext()`, `s()` is `getUserVisibleHint()`, and `q()` is `isResumed()`. `adapter.c()` is `notifyDataSetChanged()`. I'm renaming rather than wrapping the odd names in helpers, because helpers would leave the misleading overrides in place. The `@Override` annotations act as my check: if I map an overload to the wrong callback, compilation fails instead of silently adding an unused method.

The three `a` overloads are the main pitfall, since they differ only by parameters. A slip there would shift work between lifecycle stages. The super calls must move with them: `super.onCreate`, `super.onViewCreated`, and `super.onDestroyView` stays last after the handler is cleared. The logic must not change. `initViews` still loads only when the user-visible hint is set. `setUserVisibleHint(true)` still loads only when the fragment is resumed, then sets the selector. `onRefresh` still reloads before clearing the refreshing indicator. I'll rewrite the class comment and the inline comment in `initViews` with the new names so they describe the same rules readably. The reference `im.ene.toro.b_2.a` belongs to the player library and is a separate question. I'm leaving it as it is here, though it probably deserves a look later.

This can't be done in one file. Once the base class is `Fragment`, the sibling fragments for videos and images need the same treatment. They use the same `i` base, `b_2` listener, `k()` context calls and `c()` notifications. The image fragment also uses `am` as its item animator, which becomes `DefaultItemAnimator`. The activity hosting them extends `c` and builds a pager adapter from `r`, with an `n` manager and `f()`. Those become `AppCompatActivity`, `FragmentPagerAdapter`, `FragmentManager` and `getSupportFragmentManager()`, and its list of fragments becomes a `List<Fragment>`. The remaining imports in that activity suggest other files use similar names, and those probably need checking too.

Some ordering details must survive the rename. `onViewCreated` sets the selector to null and applies the current `playerSelector` after a delay. `setUserVisibleHint` may queue several such posts, and each reads the latest value. `onDestroyView` removes all callbacks before nulling `layoutManager`, `adapter` and `playerSelector`, so no delayed post runs against null fields. All of this stays as it is.

To verify, I first need a clean compile, which confirms each override really matches a framework method. Beyond that, a test should pin three things. The saved tab does not load when it is created invisible, but does load when it becomes visible while resumed. A swipe refresh refills the items and stops the refreshing indicator. Destroying the view leaves no pending handler callback that could touch the nulled adapter.